Repayment schedule rows and other loan, limit and transfer screens cast the date formatter they read from the shared date-formatter composition local to a type the app is moving away from. These screens need to keep rendering dates with whatever formatter that local now provides.

In the waiting-repayment item, the composable reads the value of DateFormatterLocal.getDateFormatterLocal() from the composer. It casts that value to DateFormatter4 and formats the item date with NumberFormatStyle.DATE. The same cast to DateFormatter4 appears in other places the local is read: done and overdue repayment items, the credit limit list, loan history group titles, the overdue and last-payment cards, conditions, transfer history, and the call to LimitItemKt.formatDateRange. The local is meant to provide a DateFormatThreadLocal, so every one of these casts is probably wrong, and a wrong cast probably fails at runtime.

I could widen the casts to a common supertype, but I'm not certain one exists with the right format overloads. So I'll cast to DateFormatThreadLocal everywhere. I'll also change the parameter type of formatDateRange, since that file passes the formatter through. Nothing else changes in the row: the index stays as given, with no offset, and the amount is still formatted in RUB. Other readers of the local and the provider side still need a check. A test should render a row under the real provider and assert the date text it shows.